Navigation in the app builds its option blocks by constructing SyncLambdas with bare numeric codes such as 18, 19, 21 and 25. Nobody can tell what those codes mean, and the same behaviour is duplicated across call sites. Each navigation should refer to the option set it intends by a readable name, so that the single-top intent is obvious and is defined in one place.

Today NavigationEventHandler constructs a fresh SyncLambdas with a different integer at each branch. The event branch uses 18 for orders and 19 for customers. Kind 1 uses 21 for CustomersRoute, and kind 2 uses 25 for Orders. Each of these probably only sets single-top launching, so the numbers are noise. Because SyncLambdas is now a plain object that exposes named NavOptionsBuilder lambdas, I can pass SyncLambdas.singleTop at all four sites. I could add more integer-dispatched cases instead, but that keeps the opacity this cleanup is meant to remove.

The same swap has to happen in the other call sites. CustomerNavLambda and NavigationAction case 0 also move to singleTop. The register paths in NavigationAction case 1 and RegisterActionHandler move to popToRegisterSingleTop. The Koin setup moves to koinModules. Kinds 1 and 2 still cast p1 to Long, so their callers must pass a Long. A test should check that each route is launched single-top and that the customer and order ids reach the route unchanged.